The address edit screen decides whether it is adding or editing an address from values borrowed from the delivery-type constants: "none" means add, "standard" means edit. This is misleading and ties the screen to delivery types. The screen needs its own clearly named add and edit modes.

Today the adapter's edit click puts `DeliveryTypes.typeStandard` under "MODE_ADDRESS", and `AddressFragment` puts `DeliveryTypes.typeNone` there to open the screen for adding. `EditAddressFragment` then checks `mode` against those same constants to decide three things: whether to centre on `editedAddress`, whether to return early when location permission is missing, and which of add or update to show. The edit behaviour has nothing to do with delivery. If someone changes or reorders the delivery types, the address screen silently flips behaviour. I want a small dedicated util class with an add constant and an edit constant. I will switch every sender and reader of "MODE_ADDRESS" to it and keep the bundle key unchanged.

The constants are declared as boxed `Integer`. `putInt` unboxes them, and `mode` is a primitive `int`, so the `==` checks in the fragment still compare values. Any other callers that build this bundle or compare the mode still need a look, probably with a search for `DeliveryTypes` near "MODE_ADDRESS". A test should pin down two things. Tapping an existing address opens the screen in edit mode with update visible and the camera on that address. The add path shows add and returns early when permission is denied.